In the car detail screen, opening the model, style or brand picker sends mode 1 only when the displacement, gearbox and fuel names are all empty. Sometimes these names hold the literal text "null" rather than nothing. A car like that is treated as having stored values, so mode 2 is sent and the picker tries to keep meaningless "null" values. Names whose text is "null" should count as empty, so that such cars get mode 1, the same as cars with no names at all.

Three places build the picker request: the two branches guarded by isok2 (for the model and style pickers) and mintent for the brand picker. Each one calls bean.setId(1) only if StringUtils.isEmpty holds for getCar_dis_name, getCar_gearbox_name and getCar_fuel_name. Otherwise each calls setId(2). The problem is that a name can arrive as the four-character string "null", probably because a missing value was serialised as text somewhere upstream. isEmpty rejects that string, so the car looks as if it had real displacement, gearbox and fuel data.

I could clean the value where ListBean is filled, but the data source is shared. Changing it has effects on other screens that I would need to check first. The mode choice is the only consumer I am sure of, and the same three-way check is copied into three places, so I will put the rule in one small private helper. It returns true for an empty value or for exactly "null", and all three checks call it. That keeps the brand picker in step with l2 and l3, as the comment on mintent already promises. I will also update the comment above the first check so that it mentions the "null" text.

On edge cases, the comparison is case-sensitive and exact. "NULL" or " null " still count as real values, so I need to look at what the server actually sends. I am assuming StringUtils.isEmpty already handles a Java null. A test should cover all three entry points. All three names set to "null" should give id 1. A mix of "null", an empty string and a Java null should also give id 1. Any single real name should give id 2.